Reading an EBML variable-length integer that spans more than four bytes returns a wrong value, because the high-order bytes get lost. Long varints, up to eight bytes, should decode to their full 64-bit value, as the method's Long return type promises.

Right now `readVarLong` clears the marker bit from the first byte and holds the result in an Int. For each extra byte it shifts left by 8 and adds the byte masked with 0xFF. It widens to Long only at the `return`. Short inputs such as 0x40 0x10 or 0x81 decode fine. A long varint goes wrong: the first byte 0x01 announces seven more bytes, and the value 0xFF000000000001 needs 56 bits. Shifting an Int by 8 over and over pushes the top bytes out before the widening happens, so the returned Long is corrupt.

The fix is to make the running result a Long from the start: widen the masked first byte, and widen each added byte too. The final `return` then needs no conversion. The byte masking, the loop bounds and the `type` bookkeeping stay as they are. The test should decode an eight-byte varint between the existing short cases and the trailing zero byte. It should check that the value comes back as 0xFF000000000001 and that the trailing zero still yields Long.MIN_VALUE. The running byte count in `type` should then be 11 instead of 3.